In the playback progress thread of MyPlayerActivity, the value read from getCurrentPosition() sits in a variable named iSeconds, but it actually holds milliseconds. The misleading name invites unit mistakes when someone edits the progress display. It should be renamed to reflect milliseconds, everywhere this progress loop appears.

The progress thread loops, reads MyFavoriteActivity.mPlayer.getCurrentPosition() into iSeconds, and divides it by 1000 before passing it to OtherUtil.FormatDuration. The arithmetic is right, since the position is in milliseconds, as the existing comment says. The name is what's wrong: a reader who trusts "iSeconds" might drop the division or divide twice. Renaming the variable to iMilliseconds makes the division by 1000 read naturally. Adding a comment would leave the contradiction between name and value in place.

This is a pure rename, so behaviour stays the same. Both branches of the mstrCurTotalTime.length() check still format iMilliseconds / 1000, and the message, handler and sleep logic are untouched. The same loop is repeated across many copies of MyPlayerActivity, so each one needs the same rename. I should probably grep for any remaining iSeconds. No new test is really needed, though a check that 65400 ms still formats as 65 seconds would pin down the unit handling.